The J54 job test, which opens a question thread and agrees with an answer, stops once the agree registers. It never checks that the agree reaches the user's own activity list or that it can be taken back from there. It also never checks that the user's own answer in that list links to its edit form. Extend J54 to cover all of this: the agree appears in my activity, tapping "Agreed" takes it back on the server, and my answer's "Edit" opens the form with its text filled in. Otherwise these paths can break without any test failing.

Today `openQuestionThread` opens the thread, taps agree on an answer and waits until the agree registers. After that the test is over. It only checks the thread screen. Nothing looks at the server record of the agree or at the profile's activity list, which is the one other place a user sees and manages agrees. That is why the job description needs widening to "my activity shows the agree until I take it back".

First I want a server check. I'll add a small helper, `myAgrees`, that calls `apiGet` on the user's activities endpoint, filtered to agree activities and including the item. The test can then assert that answer id 8101 is in the response right after agreeing, and is gone after the take-back. Checking the server as well as the UI matters, because the button label alone could change locally without the request ever going out.

For the UI part I'll navigate the way a user does. `openSection(thread, 7, "profile")` reaches the profile. From there I scroll to "See all activities", tap it, and `follow` the new screen. The rows in the activity list may be off screen, so I'll wrap `JobsScreens.scrollTo` in a `scrolledTo` helper that returns a boolean for `waitUntil`. It turns the InterruptedException into an AssertionError so it fits inside the lambda.

In the agreed row, found by its full "question: answer" text, the test checks that it shows "You agreed with this answer", then taps "Agreed". It waits until the same row shows "Agree" again. After that, it scrolls to the user's own answer, taps its "Edit", and checks that `edit_answer_detail` holds the answer text.

Two things still need a look. I have to confirm that `openSection` and `scrollTo` exist in JobsScreens with these signatures, adding them if they don't. I also have to confirm that the fixture data holds exactly these answer strings.

One edge case is the row lookup. I look the row up again through `rowOf(findText(...))` on every poll, because the list may rebind after the take-back and hand me a different view. Another is the "Agree" check: it must run against that row only. Searching the whole screen could match some other row's label.